The Chat screen is written against opaque single-letter types: it extends g.m_2, builds its request with r7.s_2 and h(), and sends it with e(). No one can tell what it is or what it calls. I want it to use the real, readable library types with the same behaviour, matching the sibling screens.

Chat is an activity. It checks for network access, and if there is none it shows the "something went wrong" toast and returns. Otherwise it builds a request carrying env_type "Prod" and the app_key from PrefsHelper, then calls getContactDetails and hands the result to ApiCallback with branch 0. The base class m_2 behaves like an AppCompatActivity. The s_2 object with h(key, value) acts like a Gson JsonObject with addProperty, and e(callback) acts like an asynchronous enqueue. I am switching to the named types rather than wrapping them, so this screen reads the same as Support, ReferCode and ScreenGameRates, which get the same treatment.

Nothing about the request should change: the same keys and values, the same callback branch, and the same early return when offline. The switch only compiles if getContactDetails is declared to take a JsonObject and return a type with enqueue. That declaration needs a look along with the other files. A test should check that the request body has exactly env_type and app_key, and that the reply reaches ApiCallback with branch 0.